The upload client's routine that reads a fixed-length reply from the server uses a hand-rolled read loop. It should fill the buffer completely or fail clearly when the stream ends early. The code should also be simpler and easier to trust.

The current code in NetsUploadClient loops over m_inputStream.read into tempBuf and accumulates readLen until it reaches dataLength or read returns a non-positive value. Then it sets bRet by comparing readLen to dataLength. It works, but it is manual bookkeeping that the standard library already does. The "> 0" test also ends the loop on a zero-length read, which read only returns when asked for zero bytes, and the loop never asks for zero. Making that case explicit is cleaner.

I'll wrap m_inputStream in a DataInputStream and call readFully(tempBuf, 0, dataLength). If the stream ends early, it throws EOFException. That is an IOException, so the existing IOException catch already handles it and bRet stays false. On success I set bRet to true. I'll add a short comment so readers see that short replies land in that catch. A test should pin down three cases: a full-length reply returns true, a truncated stream returns false, and bytes split across several reads are assembled correctly.